Several activities and a fragment still cast the result of findViewById to the concrete view type, for example the toolbar, app bar, collapsing toolbar and switch bar in SubSettingsActivity. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The view lookups should read cleanly with no change in behaviour.

In SubSettingsActivity.onCreate, four lookups cast explicitly: mCollapsingToolbarLayout to CollapsingToolbarLayout, mToolBar to Toolbar, mAppBarLayout to AppBarLayout and mMainSwitchBar to SeslSwitchBar. Each field already has the type that matters, and the generic findViewById infers its return type from the assignment target. That makes every one of these casts redundant. I drop them and leave the rest alone: the null check on mAppBarLayout before setExpanded(false), the rounded-corner calls on the switch bar, and hiding the switch bar.

The same cleanup applies to the splash activity's LottieAnimationView, the two buttons in PermissionFragment, and the toolbar passed to setSupportActionBar in GoodSettingsMainActivity. In that last file the Toolbar import goes away. I probably cannot do the same in SubSettingsActivity, because its imports are still needed for the field types. The one real risk is an inference that resolves to the wrong type, and compilation would catch that. A class cast at runtime was never checked more strictly than assignment will check it. There is no behaviour to test, so a successful build and the usual screens opening as before are enough.